Enabling the proxy for the login and auth requests of TrueIPTVLogin does not work cleanly. The proxy type is handled as text in these request paths, while the agent types are numeric, so picking the agent for a configured proxy is unreliable or does not compile. The proxy type should be read as a number in every request path, falling back to the CBT agent when it is unset or not a number.

In TrueIPTVLogin, each request-building path follows the same steps. When ConfigMgr.isProxyEnable() is true, it reads ConfigMgr.getProxyType() into a String, passes that to AgentFactory.getAgent, and only uses the agent if the result is non-null. I am rewriting ConfigMgr's settings handling. Its getProxyType now parses the ProxyType property as an int, trimming the value first. It defaults to AgentFactory.AGENTTYPE_CBT when the property is unset or empty, and also logs a warning and falls back when the value is not a number. With that, the String locals in TrueIPTVLogin no longer compile against the new signature. They would also keep the type comparison string-based, and that is what makes the agent lookup fragile.

The fix is just to type proxyType as int at each of the five call sites. I prefer that to keeping a string and converting it at the call site, because parsing and the fallback then live in one place. The null check on the returned agent stays as it is. I still need to confirm that AgentFactory.getAgent takes an int and maps AGENTTYPE_CBT to the CBT agent. I also need to look for other callers of getProxyType elsewhere in the project that still expect a String. A test should cover four cases: "1" for ProxyEnable with a numeric ProxyType selects that agent, a missing ProxyType yields the CBT agent, " 2 " with spaces is trimmed, and a non-numeric value falls back to CBT rather than throwing.